The paging fragments built on LoadableFrg no longer agree with their base class. The base class has renamed its hooks and fields, and NormalTabFrg, like the other tab, recommend and more-list fragments, still overrides and calls the old names for view creation, loading, request building, response parsing, the page-state setter and the parent bean field. The build breaks, or overrides silently stop being called. NormalTabFrg needs to follow the base class's current API again so that its category tab loads and pages as before.

NormalTabFrg extends LoadableFrg and overrides onCreateView(ViewGroup), startLoad(), buildRequest(boolean) and parseData(JSONObject, boolean). It also calls setLoadStatus(1) and super.startLoad(), and it reads the inherited parentBean field. The base class has moved to createContentView, load, createRequest, parseResponse, setState and mParentBean. Sibling subclasses such as AudioMoreFrg, RecommendFrg and AudioHomeToVideoFrgN are moving to the same names, and AudioHomeToVideoFrgN also moves to currentPage, pageSize and onRequestFailed. Until NormalTabFrg does the same, its @Override annotations refer to methods that no longer exist, and its calls and field reads no longer resolve.

The fix is a straight rename to the base class's new API, with no change in behaviour. I could add bridging methods under the old names in the base class, but every sibling fragment is being renamed to the new API anyway, so keeping two names would only leave dead aliases. The logic stays as it is. load() clears the adapter, rebinds the cached category list and returns early when that applies, and otherwise delegates to super.load(). reloadFirstPage() sets state 1 and loads. createRequest asks for page 0 on the first page and currentPage otherwise, using mParentBean.mRid. The click handler's root id stays as mParentBean's mRid, or 2 when there is no parent. The first-page request still dereferences mParentBean without a null check, and the existing comment records that as a precondition. currentPage, pageSize and onRequestFailed are already used here and stay as they are.

Other LoadableFrg subclasses beyond the ones I have open probably need the same pass, and I still need to grep for leftover uses of startLoad, buildRequest, parseData, setLoadStatus and parentBean. A test should check that the tab inflates its layout and that the first load builds a page-0 request for the parent's mRid. It should also check that a reload with a cached list rebinds the items without duplicating them, and that item clicks carry the expected mRootId.